The frame selection screen's carousel code is hard to follow. The page-scroll listener takes parameters named arg0, arg1 and arg2, and updatePreviews loads the neighbouring preview images through locals called path_0 to path_3. None of these names says whether a value is a page index, an offset, or the URI for the left or right preview. Please give them descriptive names so that future changes to the wrap-around preview logic are less error-prone. Behaviour must not change at all.

The ViewPager listener's onPageScrolled receives three values: the current page index, the fractional offset and the offset in pixels. Today they are named arg0, arg1 and arg2. The body only sets userScrolling to true, so renaming them to position, positionOffset and positionOffsetPixels is free and makes the signature self-explanatory. In updatePreviews, the left preview (prevImage) and the right preview (nextImage) are filled from FrameLayouts.backgroundUris. The source index depends on where the pager is. At item 0 the left preview wraps to the last entry. At the last page the left preview uses length - 2 and the right preview wraps to index 0. Otherwise the neighbours are the current item minus one and plus one. The locals path_0 through path_3 hide which preview each URI is for. That matters most in the last-page branch, where path_1 and path_2 are loaded side by side.

I'll name each local after its target, prevPath or nextPath, instead of numbering them by position. Each local lives inside its own if/else block, so reusing prevPath in several blocks causes no clash. I'm deliberately leaving the indexing, the Log.e calls and their "Stage" messages as they are. This is purely a readability pass, and mixing in logic fixes would make it harder to review.

Nothing outside this file needs to change, because these are locals and listener parameters. The overriding signature is matched by types, not names. A test should still pin down the wrap-around mapping. At index 0 prev shows the last entry. At the last index prev shows length - 2 and next shows index 0. In the middle, prev and next are the adjacent entries. With a mocked imageLoader, the displayImage calls should be identical before and after the rename.